Prometeo's snapshot step leaks native graphics resources. It asks for a Graphics context twice, once from the offscreen image to paint the component into it and once from the component to draw the snapshot on screen, and never releases either. Repeated transitions pile up these handles. Each context should be released once it is no longer needed.

Right now Prometeo creates float_img, calls paintAll on float_img.getGraphics(), stores the image in backIm on the AbstractNippe cast, and then draws backIm through ((Component) p).getGraphics(). Both getGraphics() calls return fresh Graphics objects that are used once inline and then dropped. AWT Graphics hold native peers, and relying on finalization to free them is slow and unpredictable, especially from a method that runs every time a replace happens. I could wrap each use in try/finally, but paintAll and drawImage rarely throw here. Holding each context in one local, g, and calling dispose() right after its single use keeps the flow readable and matches the existing style. Component.getGraphics() can return null when the component isn't displayable. That null-dereference risk is already there today, so I'm leaving it as it is. The order has to stay intact: backIm is set before the screen draw and cleared only after replace returns. Unit-testing disposal is awkward. A mock Component or Image that hands out a spy Graphics should confirm that dispose() is called on both contexts.